After a quick pan with the navigate tool, the delayed view reset runs on a background timer thread instead of the UI thread. Listeners notified when the view settles, and the view work they trigger, end up off the main thread. The reset should still happen shortly after release, but it should run on the UI thread.

Today, when a pan's Interval is below mdelayTime*30, DefaultNavigateTool builds a DelayResetCls with m_drawView and oldRect. It then schedules it on a new Timer(true) after mdelayTime*8. DelayResetCls extends TimerTask, so its run executes on the Timer's own daemon thread. Whatever it does to the draw view happens on that worker thread, and so do any data-loaded callbacks it fires. That is the wrong place for view work. Each quick pan also spins up a fresh Timer thread that is never cancelled.

I'll keep the same delay but post the task to a Handler on Looper.getMainLooper(). DelayResetCls then only needs to be a plain Runnable, not a TimerTask. Handler.postDelayed fits better than wrapping runOnUiThread inside the timer, because it adds no extra thread. It also keeps the task in the main looper's queue, which Robolectric can advance. The java.util.Timer imports go away.

A test should drive a quick pan with the navigate tool and advance the main looper. It should then assert that the data-loaded listener fired on the main looper's thread.